When the legal/blog feed request for a page succeeds but returns no content, the page just stays empty: it neither falls back to the cached copy nor shows an error. A failed download, by contrast, shows the cached page with a "viewing cached content" toast, or the error if nothing is cached. An empty response should behave the same way so users always see something useful instead of a blank screen.

In `PageFragment`, both download paths have an `error` override that tries `mAct.transactionCoordinator.load("page", feed-or-"about")`, casts the result to `OCVItem`, binds it and toasts, and calls `showError(error)` if that throws. The try/catch is copied verbatim in both places; the second copy only differs by being wrapped in `mAct.runOnUiThread`. The success callback of the second path does `value?.let { ... }`, so a null `value` silently does nothing and the fragment never binds or reports. I'll move the cache-or-error logic into one private helper that both `error` overrides call, keeping the second one's `runOnUiThread` wrapper, and append `?: error("No content")` to the `let`. Inside the anonymous callback object, `error(...)` resolves to the listener's own `error` method rather than Kotlin's top-level `error`, because members win, so a null value is routed into the same fallback and ends up on the UI thread.

The `let` block ends with `runOnUiThread { bind() }`, which returns Unit and never null, so the elvis fires only for a null `value`, not after a successful bind. The fallback still fails if nothing is cached or the cached object is not an `OCVItem`; either case is caught and shows the error, here "No content". A test should pin down that a null success value shows the cached page and toast when a cache entry exists, and the error otherwise, and that real failures behave as before.